The restart helpers in the login-selection screen file (recomposeSelectLoginScreen, recomposeConditionsForCreatingAccount, recomposeLoginButtons, recomposeSeeMoreOptionsButton, recomposeSelectLoginRoute) normalise their changed flags through a project-local RecomposeFlags class, while sibling screens use other differently named helpers. The file also uses Compose types such as Composer without importing them. I want every restart path to rely on the Compose runtime's own updateChangedFlags, with the needed Compose imports declared, so the screens resolve against the real runtime and all share one consistent recomposition behaviour.

Each restart helper in this file follows the same pattern. It receives the original changed bitmask, sets bit 0 with changed | 1 so that the restarted call does not skip, then runs the result through RecomposeFlags.updateChangedFlags before calling the composable again. recomposeSelectLoginScreen is the widest case. It passes two masks, changed and changed1, plus defaults, and it forces only the first one. The other helpers pass a single mask, and some of them also pass defaults. The file uses Composer, Modifier and other Compose types, but its import block has no Composer entry, so those types are probably resolved by some other route or not resolved at all.

The root issue is that RecomposeFlags has an unclear name and is not part of the Compose API. Sibling files show the same inconsistency under other names: ChangedFlagsUtil in the introduction screen, ChangedFlags.update in the product card, and RecomposeScopes in subscription details. The runtime's own function lives in androidx.compose.runtime.RecomposeScopeImplKt. Pointing every restart helper there removes a dependency on helpers that may be missing, or may differ subtly in how they rewrite the slot-state bits. The sibling files also replace the opaque androidx.compose.ui.d parameter type with androidx.compose.ui.Modifier. This file already uses Modifier, so only the flag calls and the imports need to change here.

I could keep RecomposeFlags and make it delegate to the runtime. That would leave one more indirection with an unclear name, and it would not line up with the other screens that are being moved to the same target. Calling RecomposeScopeImplKt directly keeps the force-bit comment accurate and makes all the screens read the same way. Alongside this I am adding imports the file depends on, among them Composer, ComposerKt, ScopeUpdateScope, the layout helpers (ColumnKt, RowKt, Arrangement, Alignment, ColumnScopeInstance), MeasurePolicy, ComposeUiNode, TextStyle, TextAlign, ScrollKt, ImageKt and PainterResources_androidKt. Most of them match the shared block used across the sibling screen files.

The edge case that needs care is the two-mask helper. I am changing only the first mask, changed | 1. The changed1 argument still goes through RecomposeFlags.updateChangedFlags, so RecomposeFlags is still referenced and cannot be dropped yet. That remaining call needs a look to confirm whether it should also go through the runtime. The | 1 stays exactly where it is in every helper. Only the function that normalises the mask changes. The defaults argument and the Unit.INSTANCE return also stay the same.

Other files change with this one. IntroductionScreenKt, ProductMarketingCardKt and SubscriptionDetailsScreenKt get a similar import block and the same switch to RecomposeScopeImplKt.updateChangedFlags, and probably further screens do as well. Once the remaining changed1 call is looked at, any leftover references to the old helper classes should be checked across the project before any of those classes is deleted.

Compilation is the main check: the file should resolve every Compose type through its imports, and each restart helper should resolve to the runtime function. At the behaviour level, a recomposition test should pin down that each restarted composable, for example selectLoginScreen or loginButtons, actually re-executes when its own state reads invalidate it, even when all of its arguments compare equal. It should also check that parameters marked stable are not mistakenly treated as unchanged after the restart.